Two test classes, PracticeMusicTest and SessionEndTest, each carry the same reflective hack that clears the cached AndroidViewModelFactory before every test. The reset should happen wherever stores are reset, so no test class has to remember it and no test quietly writes into a previous test's files folder.

Right now PracticeMusicTest and SessionEndTest both define a private freshViewModelFactory that nulls the static sInstance field on ViewModelProvider.AndroidViewModelFactory by reflection. Each calls it from setUp right after TestSupport.resetStores(). The factory holds onto the first Application it sees, so later tests would build view models against that app's files folder. Any other test that resets stores but forgets this step is exposed to the same stale state, and the duplicated reflection is easy to let drift.

I'll move the reflection into TestSupport.resetStores itself, ahead of the repository writes, and add the ViewModelProvider import there. Both test classes then lose their helper, PracticeMusicTest loses that import, and setUp shrinks to an expression body. Other callers of resetStores probably gain the reset too, which should do no harm. The existing music and session-end tests should still pass when run together in one process, which checks that the factory is cleared between tests.